In the wallet apply-details list, pulling to refresh while a load-more request is still running can break paging. The older load-more response can arrive after the refresh and still be applied, which mixes stale results with the fresh list and moves the page counter forward. After a refresh, only results requested after that refresh should affect the list and its paging state.

At the moment the refresh path sets `currentPage` back to 1 and fires a new request. A load-more that is already running keeps its subscription registered with `rxManager`, and nothing marks it as out of date. When its success or error callback runs, it clears `loadingMore` and goes on to update the view. It probably advances `currentPage` too, going by the comment that the success handler moves paging forward. So a late page-2 response can land on top of a fresh page-1 list. The `loadingMore` flag also stays true across the refresh, which can block the next legitimate load-more until the stale one finishes.

My plan is a counter that each refresh increments. Each load-more captures the counter's value when it starts, and both of its callbacks return early if that value no longer matches. I'd rather not dispose the in-flight subscription, because that would mean tracking individual disposables inside `rxManager`. The counter covers both the success and the error path with the same check in each callback. The refresh also resets `loadingMore` to false, so a load-more started after the refresh is not refused.

A test should start a load-more and then refresh before it completes. When the old response or error arrives, the view and `currentPage` should stay unchanged, and a new load-more should be allowed.